The app-mismatch floating dialog no longer fits the floating-view base class: the focus helper it calls and the release method it overrides are probably no longer hooks the base offers. The dialog must still focus its body, close on an outside touch, and notify its listener when dismissed, on back or on rotation.

Today AppMismatchDialogView hands its focus setup to BaseFloatView.setupOutsideTouch and marks release() as an override, expecting the base to call it when the dialog ends. The base class is being reworked, and other callers are moving to renamed helpers such as bouncePress. So I expect the static focus helper to be gone and the lifecycle callback to be onLayoutChanged rather than release. I still need to confirm that in BaseFloatView. I'll keep the focus logic inside this class as a small private helper. It makes the root not focusable, and makes the content focusable, focusable in touch mode, and focused. That way key events reach the dialog body, and a touch outside the body lands on the root, whose listener closes the dialog.

I'll override onLayoutChanged to call release(). I'll keep release() public and drop its @Override, so anything that calls it directly still works. The listener can be null, and in that case release only skips the callback. A test should check three things: onLayoutChanged leads to the listener callback, a null listener does not throw, and after setup the dialog content holds focus while the root cannot take it.